The observer adapter used to forward LiveData updates to screen callbacks is imported as `androidx.lifecycle.v0_2`. That is an unclear name that sits inside a library package it does not belong to. The app-level type should live in the app's own package under a readable name. Every screen that observes LiveData (CICOStopActivity, CICOLineActivity, UsersListFragment and others) should use it, with the same behaviour.

In CICOStopActivity's setup, three LiveData streams are observed: errorLiveData, stateLiveData and serviceInfoLiveData. Each is registered through `.e(this, …)` with a `v0_2` instance. That instance wraps a `CICOStopCallback` built with index 1, 2 or 0, plus the constant 19. The wrapper type is imported from `androidx.lifecycle` and is used the same way across many screens, each with its own callback class and its own integer (18 for CICOLineActivity, 7 for UsersListFragment, 12 for BaseBluetoothActivity, and so on). The name tells a reader nothing, and the package wrongly suggests it is part of the lifecycle library.

I'll treat this as a pure rename into `app.planner` under a descriptive name, ObserverWrapper. Constructor shape and arguments stay identical, so each callback index and integer tag is kept exactly as it is. I won't rewrite these into lambdas or per-screen observers. That would risk changing dispatch through the integer tag, whose meaning I still need to check in the class itself. Every importer has to move together, and the old class has to be relocated rather than duplicated. A build with no remaining `androidx.lifecycle.v0_2` references is the main check. A test should confirm that each observed LiveData still reaches the right callback index.